When the physio approach details pane reloads its pathology code list, the combo box loses the approach's selected pathology code and shows nothing. The approach's current code should stay selected after the list is refreshed, so users see the right value and it is not dropped by mistake.

Right now setPhysioPathologyCodes just replaces the items of getPhysioPathologyCodeComboBox() with the new physioPathologyCodes and then switches on selectedPhysioPathologyCode to set the label. The approach's PhysioPathologyCode is a different object instance from the ones in the freshly loaded list. Setting new items clears a selected value that the new list does not contain, and that containment check probably uses equals, which likely does not match by id here. So the selection vanishes.

My fix is to read the combo box value before calling setItems. Afterwards, if that value was not null, I find the entry in physioPathologyCodes with the same getId() and set that instance as the value. I prefer this to overriding equals on PhysioPathologyCode, which could affect other code. If no entry matches the id, the value stays cleared. The label switch still runs as before. A test should load a list holding an equal-id but distinct instance and check that the combo box value is the list's instance afterwards.